Several generated serializer classes in app.checkout6 import CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor from short, unclear packages (dw, ew) instead of the real kotlinx.serialization packages. They should resolve against the actual library types, so the serializers compile and match the library's API.

This serializer in app.checkout6 pulls CompositeDecoder and CompositeEncoder from dw and PluginGeneratedSerialDescriptor from ew. Most of its other imports already come straight from kotlinx.serialization: GeneratedSerializer, StringSerializer, BooleanSerializer, KSerializer and UnknownFieldException. The mixed prefixes are the problem. The decoder and encoder types belong in kotlinx.serialization.encoding, and the descriptor belongs in kotlinx.serialization.internal. The same substitution repeats across many serializer files, including variants that use encoding., serializers. or plugin. prefixes, so I'll apply one consistent mapping everywhere rather than adding aliases or wrapper types.

I'm keeping this to import lines only; the class bodies shouldn't need to change. EmptyTypeParametersSerializers still comes from ew here, and I'm leaving it alone because I'm not sure of its right home yet. That still needs a look. Nothing about runtime behaviour should shift. The real check is that every touched file compiles against the library and still serializes and deserializes correctly. A round-trip test on one of these models would pin that down.